The branch that runs after speech supplies a name repeats the same "ask for a schedule" step three times: once for an alarm request without a time, once for a timer request without a time, and once when neither request exists. This duplication makes the flow hard to read and easy to break. I want one fallback path, with the same user-visible behaviour.

Right now the code checks whether alarmRequest is non-null. Inside that, it either copies alarmRequest.time into scheduleTime and calls launchSendingActivity, or it starts ScheduleActivity for result 4002. It then does the same for timerRequest, and has a final else that also starts ScheduleActivity. Every path that lacks a time ends in the same intent, but the nesting also skips the timer check whenever alarmRequest is non-null. I plan to flatten it into three cases. An alarm that is scheduled with a non-null time sends. Otherwise, a timer that is scheduled with a non-null time sends. Everything else falls through to one ScheduleActivity launch. I am keeping the existing comment above the new chain.

There is one case where the result changes. If alarmRequest is non-null but has no time, and timerRequest is also non-null with a time, the old code asks for a schedule, while the flattened version sends using the timer's time. I think the two requests are probably never set together, but I should check where they are assigned. A test should cover four cases: an alarm with a time sends, a timer with a time sends, a request with scheduled false or a null time opens ScheduleActivity with request code 4002, and no request at all also opens ScheduleActivity.